In the indenting branch of the help text formatter there is a local variable whose only job is to hold the empty string constant for the final join. This indirection adds noise to an already dense method. The code should read more plainly, and the output must stay exactly the same.

When local 0 is truthy, the branch sets up a local `separator` that is just `EMPTY`. It then walks `lines` with `__finditem__`, appending prefix, line and `NEWLINE` to `indented`. Once `__finditem__` returns null, it joins `indented` on `separator` and slices off the last character to drop the trailing newline. `separator` is assigned once and never changes, so it is only an alias for `EMPTY`. I'll join on `EMPTY` directly and drop the local.

I'm not renaming or restructuring anything else, such as hoisting `appendLine` or swapping the index loop for an iterator. That would widen the change beyond a no-op cleanup. Behaviour should not change, including the case where `indented` is empty and the slice still acts on an empty string. A test should check that indented output for multi-line input, single-line input and empty input matches what the method returns today, and in particular that the result has no trailing newline.